TrackLoader still reaches the asset store through the old Core entry point, which the engine no longer exposes now that its global state is owned by CoralCanvas. It should open the track stream and bring in the track meshes through CoralCanvas.resources so that track loading compiles and works again.

Today TrackLoader.tick opens the track stream with Core.assets.open(streamId), returns early if the slice is empty, and after parsing asks Core.assets.preload(meshIds) to bring the needed meshes in. The engine's shared state now lives on CoralCanvas. Ticker calls CoralCanvas.update, FrameTicker uses CoralCanvas.platform, Obstacle and Spark use CoralCanvas.random, and MeshUtil gets images from CoralCanvas.resources.getImage. So TrackLoader has to follow. I considered keeping a thin Core facade that forwards to CoralCanvas, but the rest of the code is switching call sites directly, and a shim would leave two names for one thing.

The direct mapping is resources.getSlice for open and resources.load for preload. I'm assuming load preloads rather than loading lazily. The other thing to check is that getSlice still returns an empty slice, not null, for a missing stream. The bytesRead == 0 early return depends on that. A test should feed a known stream and check the same mesh ids reach resources.load. It should also check that an empty stream returns before parsing.